The dictionary UI tests open a word's detail page by calling the search page's `wordDetail` method on the UI thread. They never click a result row the way a user would. As a result, a broken row click handler, or a row passing different arguments than the tests assume, would go unnoticed. Opening a word in these tests should go through tapping the result row in the search list.

The daily free-lookup test also checks only lookups made on the same day. It should also confirm that when the stored usage is from an earlier day, the count starts again.

Right now `openWord`, the history test and the non-member lookup test all open details with `activity.runOnUiThread { page.wordDetail(page.listAdapter.data[index], true) }`. That reaches into the adapter's data and calls the page method directly with a hard-coded `true`. It skips whatever the recycler row's click listener does, so the tests exercise a path users never take. If the listener is miswired, or passes a different flag, every one of these tests would still pass.

I want each of those call sites to tap the actual row instead. The file already uses `tap(...)` for views such as `page.binding.textSearchLang`, and `row(page.binding.recycler, index)` gives the view at a given position in the results list. Combining the two goes through the real click handling. The existing waits stay as they are: `until { screen is DictWordDetailFragment }` and the `currentWord != null` checks. They cover the asynchronous navigation. One concern is that the row must exist and be laid out before the tap. Each call follows a `search(page, ...)` that presumably waits for results, and only row 0, or a caller-chosen index, is used. The helper probably handles this, but it is worth confirming that `row` waits or fails clearly when the position is not bound.

In the lookup-limit test I also want the day-rollover case, and it has to run first. The test stores an old date, "20000101", with a count of 5. It taps row 0, expects the detail screen to open and the stored count to read 1, and then navigates back. After that, the existing setup writes today's date with a count of 4, and the rest of the test checks the same things as before.

The ordering matters. The rollover check has to come before the same-day setup, because that setup overwrites both stored values.

So the test should pin down three things. Stale usage from an earlier day resets to a single lookup. The fifth same-day lookup still opens while the sixth shows "非会员每天5次免费查词，请先开通会员" and lands on `billingFragment`. A member's lookup leaves the count at 5.